On the restore screen, entering a private key of the accepted length that contains non-hex characters and pressing next crashes the app. Instead, the screen should show its usual error text, save no key data, and not move on to PIN registration.

The next button's click listener strips an optional "0x"/"0X" prefix and passes the rest straight to Credentials.create to get the address. The text watcher only checks length before enabling the button, so a string longer than 65 characters with a non-hex character reaches Credentials.create. That parse probably throws NumberFormatException, which nothing catches. I wrap only the address call, catching NumberFormatException. On failure I show errorText and return from the listener before saveKeyData or the launch of RegisterPinActivity. I keep the catch narrow so that other errors still surface. I reuse the existing error text rather than adding a separate message.

While in the watcher, I notice that each branch calls setMargins on margins but never assigns it to pasteLayout, so the margin change probably never applies. Each branch needs pasteLayout.layoutParams = margins. The test sets KEY with 'd' replaced by 'g', which keeps the length but breaks hex, then clicks next. It asserts that errorText is visible, that the stored private key is still null, and that no next activity has started.